The settings list adapter uses parameter names that contradict their meaning. In `getChild`, `getSectionItemCount`, `getItemView` and `onChildClick`, the value called `sectionIndex` is actually the row's position inside its group, and `itemIndex` is the group. `getItemView` also has a parameter named `qrCode` that has nothing to do with QR codes. Anyone editing these methods can easily index the wrong list. The names should say what each value is, and the settings screen should behave exactly as it does today.

In `getChild(int sectionIndex, int itemIndex)` the group comes from `setting.sections.get(itemIndex)`, and the child comes from `group.children.get(sectionIndex)`. The code only works because both names are swapped, and swapped the same way everywhere. `getSectionItemCount(int itemIndex)` looks up a section with a value called `itemIndex`. `onChildClick` and `getItemView` take the same mislabelled pair. The abstract `getItemView` in `SectionedAdapter` calls its middle ints `index, itemIndex`, which does not help either. The second `View` parameter of `getItemView` is called `qrCode`, which says nothing about its role.

I want to rename the parameters and keep their positions. Swapping the index expressions in the bodies instead would change which list gets indexed and break every caller. So the first int becomes `itemIndex` and the second becomes `sectionIndex`. In `getChild` that means sections are looked up by `sectionIndex` and children by `itemIndex`, which indexes exactly as before. The abstract `getItemView` in `SectionedAdapter` gets the same order, `itemIndex, section`, so overrides and the base agree. I'll rename the stray `View` to `unused` and `c` to `child`. I'll also drop the redundant `(SettingGroup)` cast in `getSectionObject`, since it returns `Object`.

Edge cases: I still need to check whether any method body reads the renamed parameters and relies on the old names. If one does, it has to be updated along with the signature, or it will quietly read the other index. A test should check that each group shows the right number of rows with the right items. It should also check that tapping a row triggers the action for that row's id, not one from another group.